The exchange detail screen is only checked for the first hot exchange. Nothing confirms that opening a different exchange shows that exchange's own name, description, pair count and summed 24-hour volume, or that tapping one of its pairs opens the single-currency screen for the right exchange. A bug that leaks the first exchange's data or id into another exchange's screen would go unnoticed. The test market should offer a second exchange with its own consistent data, and a test should cover this path from search to pair.

The existing tests in ExchangeDetailTest reach the detail screen through SearchActivity and the hot exchange list, then work with the notice flow. They only ever use one exchange, so the screen's binding of name, description, figures and pair list to a specific exchange id is never tested against a second exchange. The fake market also probably numbers its exchanges in a way that makes a second exchange awkward to set up. PortfolioTest uses Huobi under exchange id 4. Renumbering the fake data so that Huobi is 1 and Binance is 2 keeps the ids simple, and the Huobi references in PortfolioTest have to move from "4" to "1".

I want the new test to follow the real path a user takes rather than build an intent by hand. So it taps row 1 of hot_exchange_recyclerview, starts whatever intent comes next, and checks the detail screen. The exchange name should be "Binance". The description should arrive in content_tv after loading, so that check waits for it. The pair count should read "Pairs: 5", and the total should be the five pairs' 24-hour volumes added together. The total's prefix is probably a currency label, so I only check that it ends with "824312094.90", and I pass the text as the failure message.

Then the test waits for ExchangeQuotationFragment's recyclerview to fill, taps the first pair, and checks two things: the started intent targets SingleCurrencyActivity, and its exchange_id extra is "2". That check pins down that the id carries through from search to the pair screen. The fixture needs to give Binance exactly five pairs whose volumes add up to that figure.